The video list test suite only checks the plain video row. Two other pieces of the video screen have no coverage: the album row, which should open that album with its id and title, and the top tool bar. The tool bar should open video search, and it should show the record button only when a short-video circle is configured. Tapping record should then start posting into that circle. These taps can break silently, so each needs a test.

In the existing suite, only the video row's open-URL behaviour is tested. I want two more tests in the same style, driven through Robolectric by clicking real views and reading the next started intent. For AllVideoAlbumDataView I feed it an AllVideoAlbumItem parsed from JSON with album_id 3 and a title. After clicking R.id.item, I expect the started intent to carry albumId as the string "3" and the title unchanged. The string form is worth pinning, because the id arrives as a number and a wrong extra type would make getStringExtra return null.

VideoToolsDataView seems to decide at construction time whether the record button is shown. So the test first builds a bar with no circle configured and asserts R.id.recode is GONE, then clicks search and checks that the started component is VideoSearchActivity. To cover the recording path I set SiteConfig.jump_to_circle to a JSON circle with id "9" and give UserPreference a userId of 5, since posting probably needs a logged-in user. Then I build a fresh bar rather than reuse the old one, because the visibility is probably read only once. Clicking recode should call startActivityForResult with request code 4099 and a circle_id extra of "9". I check that code and extra exactly instead of the target class, because the post flow's launcher may change while the circle handoff must not.